When the server answers with a successful status but a body that isn't valid JSON (an empty body, an HTML page, truncated text), the API client crashes with a NullPointerException inside the response callbacks instead of reporting anything. This affects login and user calls, item and certificate lookups, the paged item lists, leaderboard, loyalty points and ads. I want every one of these calls to survive an unparseable body and still reach its callback: a null user, empty lists, or an item built from no data. Apps using the SDK shouldn't die over one malformed response.

Every success branch in the client calls getJSONObject(responseBody) and uses the result right away. The doc comment on certificateVerification already says that when the body does not parse, the IGIAuthenticItem constructor receives null. So getJSONObject returns null on bad input rather than throwing. Callers then do obj.getJSONObject("user"), obj.getJSONArray("event_items"), "top_users", "loyalty_points", "ads" and so on. Those try blocks only catch JSONException. A null obj therefore raises a NullPointerException that escapes the handler, and the callback is never invoked.

I could make getJSONObject return an empty object itself. That would change its contract for any other caller, and the certificate doc comment describes the null behaviour explicitly, so I'd rather handle it at each call site. At most sites I normalise with "if (obj == null) obj = new JSONObject();" straight after parsing. With an empty object, the existing lookups throw JSONException, which the current catch blocks already handle. The list endpoints then fall through with their empty ArrayLists and pagination left null. The user endpoints land in the same catch path they use for a missing "user" key. I want the failure to flow through error handling that already exists, not through a new branch.

The four user-parsing blocks near the top of the client already assign user = null in their catch. There I only guard the one expression: the user becomes null when obj is null. That keeps obj untouched for whatever the rest of each block does with it, and I probably shouldn't change what those later lines see. I still need to check whether those blocks read obj again outside the guarded expression. If they do, they'd need the same treatment. The sign-up style handler near the end normalises before its try, like the rest.

For IGIAuthenticItem and IGIItem, the constructors get the whole root object, so passing an empty JSONObject instead of null changes their input. I still need to check that both constructors read fields defensively, with opt-style accessors or their own JSONException handling. If either uses getString unguarded and lets the exception out, that path still fails, just differently. I'll update the certificateVerification comment so it says the constructor receives an empty object.

The catch blocks in the user endpoints (profile fetch, update, the two login-style calls) are worth a look too. If a catch only prints the stack trace, the callback may still never fire on a bad body. The crash goes away, but the caller waits forever. Wherever the catch already calls the callback with an error, the behaviour is right. Responses that parse but lack a key behave exactly as before, since the normalisation only applies when obj is null. Bodies such as a bare JSON array or the literal "null" probably also come back null from the parser, so they take the same path.

A test should fake a successful response with an empty body and another with non-JSON text, then hit each endpoint family. For the user endpoints, assert the callback gets a null user or an error, and no exception. For the list endpoints, assert empty lists and null pagination. For the item and certificate endpoints, assert an object built from empty input. A control case with a valid body should confirm parsing is unchanged.